When a user swaps the source and target languages in the flashcard screen, the question and answer texts stay in their old fields. They end up under the wrong language. After a swap, the question text should move into the answer field and the answer text into the question field, so each text stays with its language.

In swapLanguages, the presenter reads the current question and answer texts first. Once it has checked that both languages exist and are available under the filter, it calls setSourceLanguage(targetLang) and setTargetLanguage(sourceLang), then writes the texts back. Right now it writes questionText to setQuestionText and answerText to setAnswerText, so the fields keep their content while their languages trade places. That mismatch is the bug. The Javadoc even describes it, saying texts return to "the same fields".

The fix is to cross the writes: answerText goes to the question field and questionText to the answer field, and the comment changes to say "opposite fields". Reading the texts before the language setters run still matters, since those setters might touch the view. I should probably check that. When the filter blocks the swap, nothing happens, as before. A test should put distinct texts in both fields, swap, and assert that the languages and the texts are both exchanged. A second test should check that a blocked swap leaves everything as it was.